The shuttle screen keeps its page list and adapter in static fields, so every ShuttleFragment instance shares the same three child fragments. When the fragment is recreated or a second instance appears, it gets pages that belong to another instance. Each instance should own its own pages and adapter, and it should rebuild its tabs correctly when its view is recreated.

Right now mFragment and myAdapter are static. The list is filled only while empty, so the three pages (the busy-time shuttle page, RideRecordFragment and RideNoteFragment) are created once per process and then reused by every ShuttleFragment. Fragment instances are not meant to be handed between hosts like that. A fresh ShuttleFragment inherits child fragments that may already be attached elsewhere. The test base also has to reset the list through reflection between tests. I'll make both fields instance fields, so the "fill only while empty" check now means once per instance. currItem stays static on purpose: the last selected tab should carry over to new instances, and the test base keeps resetting it.

There is a second problem. indicatorViewPager is the guard that stops initTab from running twice, but it survives onDestroyView. When the same instance gets a new view, for example coming back from the back stack, the tabs would never be wired to the new ViewPager. I'll clear indicatorViewPager in onDestroyView so each view sets up its tabs once. The JobTestBase reflection reset of ShuttleFragment.mFragment must go, because the static field no longer exists. Tests should check two things: that two instances hold distinct page lists, and that recreating the view sets up the tabs again.